The generated CORBA helpers build their type codes from bare numeric TCKind values, such as 3 for the long member and 8 for the boolean discriminator. This makes them hard to read and check against what read and write put on the stream. The type codes should state their kinds by name, with no change in behaviour.

In LongOptHelper's type(), the single union member gets its type code from TCKind.from_int(3), and the union's discriminator gets its type code from TCKind.from_int(8). The comment above these calls says the discriminator and member kinds must agree with what read and write put on the stream. With raw integers, a reader has to know the TCKind numbering to confirm a boolean discriminator and a long member. The label is a boolean true, so that detail matters. Using the named constants TCKind.tk_boolean and TCKind.tk_long makes the agreement visible and lets the compiler catch typos. I would rather do that than keep from_int and add a comment.

This is meant as a pure readability change, so the kinds must map exactly: 3 to tk_long, 8 to tk_boolean. The other helpers that use from_int(8) for discriminators or aliases, and from_int(11) for any-typed struct members, should move to tk_boolean and tk_any in the same way. A test should check that type() reports a boolean discriminator kind and a long member kind, and that a round trip through write and read still works.